The generic entity detail content is out of step with the code around it. Its callback types do not match what the route now hands it. The shared entity detail screen takes different arguments than this content passes. It still refers to the old entity model and to old names for the filter, time and menu item APIs. As a result the generic entity detail screen cannot be built or opened.

The type-specific top-bar menus need to keep working for services, hosts, Kubernetes pods, Lambda functions and other entities. That covers logs, tags, metrics and the rest, plus the Teams entry. The screen should again show its time picker, pull-to-refresh, share and navigation.

Today `GenericEntityDetailContent` works out the loaded entity as an `EntityBasic` from `DataLoaded`. It builds a drop-down menu whose entries depend on `entity?.type`, appends a Teams entry, and then calls `EntityDetailScreen.showScreen`. Its constructor still expects loose types: nullable `List<ContentContext>` content, a `NavigateData` navigator, an `onSelect` taking a name, type and account, and callbacks whose last argument is `String?`. The route now supplies something different. It passes `content` as `(List<String>, String)`, `onNavigate` as three strings, `onSelect` as a `Pair<NRTime, GuidDomain>`, and every menu callback with non-nullable strings. `showScreen` itself now takes `topBarState`, `dropDownList`, `isEnabled`, `onTimeRangeSelected`, `onTabClick`, `onBack` and a suspend `onShareClicked`. It has no group or doctor-radar slots. So the content class must adopt those exact signatures rather than the route adapting to it.

The cause is plain drift. The entity model is now `EntityItem`, and `DataLoaded` is generic, so I read it with a star projection. `NrqlFilter` names its attribute parameter `attribute`. The last-30-minutes JSON helper is reached through `NRTimeFactory`, not `NRTime`. `DropDownListItemData` has an extra argument between the icon and the boolean. I pass `null` there for every entry because none of these menu items needs it, though its exact purpose is unclear to me and worth a quick check. None of this changes what the menus do. The same filter attributes, operators and values stay, as do the OR connectors, the "{[]}" placeholder and the `timeRange.value.toString()` argument.

I considered wrapping the new screen API in an adapter and leaving this class alone. But the route already speaks the new types, so an adapter would only translate types back and forth. Matching the signatures directly keeps one shape end to end. `isEnabled` comes from `viewModel.supportsTimePicker()`, which I still need to confirm exists on the view model with that meaning. The screen has no separate retry parameter, and `onRetry` is what ends up in `onBack`. I want to confirm that pairing with whoever owns navigation, because it changes what a back action triggers.

Several edge cases carry over and should keep behaving as they do now. A null entity, or any state other than `DataLoaded`, falls to the else branch and offers only Tags with an empty guid. The Lambda Tags entry keeps its `?: ""` fallback. `timeRange` is still remembered without a key, so later view-model changes to it are not picked up. The `teams` state is keyed on `viewModel.pendingItems` and now holds `List<String>?`, so the view model must expose that type; I need to check it does. The Teams tap still logs before the null check. I switch it to `GENERIC_TEAMS_CHIP_CLICK`, which is probably the event meant for this chip, and `content` is still called only when the list is non-null.

Outside this class, the view model has to provide `pendingItems` as a list of strings, `uiStateHolder` holding `AlertableEntityTopBarData`, `onShareClicked` compatible with a suspend `() -> Any?`, and `supportsTimePicker()`. Whatever builds the navigation graph must supply the new callback shapes to the route. Other users of `showScreen` and `DropDownListItemData` probably need the same argument updates, which I'll search for.

Tests should check the menu for each type. A service gets Logs and Tags. A host gets Logs, Tags, Metrics, Network, Process, Storage and System. A pod gets Tags and Logs. A Lambda function gets CloudWatch, Invocations, Errors, Tags, Logs and Metrics Explorer. Anything else, including a null entity, gets only Tags with an empty guid. For the Logs entries, the tests should capture what `logsCallback` receives: the filter JSON uses the expected attribute names and operators, and the time JSON comes from the current range. Finally, a Teams tap should log the event every time but invoke `content` only when the pending list is non-null.